Several chat-page tests each open the chat with a user through the same steps and wait for the page to appear. Some also check that the user's name shows, and some do not. I want one shared way to open a chat that always waits for the name. Then every test starts from a loaded page, and the setup is not copied around.

Right now ChatBattleInviteTest calls GameBoxChatActivity.startChat with the same user id passed twice and a 1, then hands host.nextStarted(3000) to host.start. The other chat tests (ChatSendStatusTest, ChatHeadTest, ChatVoiceAndMenuTest, ChatPageTest) repeat the same two lines. Most of them then assert that the name shows within 5000 ms, but invitedFriendAcceptsAndGameOpens skips that check. So that test goes straight to looking for "Tic Tac Duel" on a page that may not have finished loading its header. The gap comes from copy-paste drift, not from any intent.

I'll put openChat(host, userId, name) in SocialTestSupport, which already holds shows and findText. It starts the chat the way a friend card does, asserts that the name appears with a message naming the user, and returns the activity. Each call site passes its own display name ("Luna", "Mika", "Orion"). The separate name asserts go away, and so does the shows import in ChatHeadTest, which stops using it. SocialTestSupport needs to import GameBoxChatActivity. Any test that now fails when the name is missing is the point of this change.